The request encoders in the apdu package build their bytes through an opaque wrapper helper and oddly named array and null-check utilities. This makes it hard to tell what each message actually puts on the wire and ties simple encoding to code nobody can explain. I want every request encoder to use plain, well-known standard building blocks. The encoded bytes must stay exactly as they are now, for example 0x37 0x00 for transfer exit and a four-byte address and size in the upload request, so that the diagnostic and download flows keep working.

Right now each toBytes creates a TaggedWrapper(27) and feeds it through writeBytes, writeByte, writeRaw or writeHex. It then reads the result back with toByteArray2 and joins it to a prefix with ByteArrays.concat or i_2.d0. Null checks go through StringUtils, and equality checks through i6_2. What the 27 means is unclear. The comment in RemoteDownloadDataRequest2 talks about separate frames, yet the documented encodings are plain byte sequences.

I'll replace the wrapper with a ByteArrayOutputStream, the joins with ArraysKt.plus, and the checks with Intrinsics. ActivitiesTransferRequest also switches to Intrinsics.areEqual and toDateTime().toString. In RequestUploadMessage I keep the existing "%08x" formatting and turn the string into bytes with BaseMessage.hexToBytes, writing format.length() / 2 bytes. Since BaseMessage is already imported, I reuse its helper instead of hand-shifting the ints, so the padding behaviour described in the comment stays the same.

A few edge cases need care. write(int) keeps only the low eight bits, so I still need to check the types of sessionType, subFunction, the counters and the slot and trtp values, and confirm the old writeBytes truncated them the same way. Raw arrays go through write(arr, 0, length). Other request classes that use the wrapper probably need the same treatment.

Tests should pin exact bytes for each message:
- StartDiagnosticSessionRequest gives 16 followed by the session type.
- RequestTransferExit gives 0x37 0x00.
- BaseTransferDataRequest gives 0x36, the two counters and then the type byte. The card and activities variants append the slot byte or the TimeReal bytes.
- RequestUploadMessage with its defaults gives 53, 0, 68, four zero bytes and ff ff ff ff.